The ENPS "why" fragment still imports from old package locations, such as basicviews, buttons, inputs, keyboard and resource. These no longer match where the shared UI components, keyboard helper and load-state wrapper now live. The file needs to point at the consolidated packages so it compiles and stays consistent with the rest of the app, without any change in behavior.

EnpsWhyFragment pulls BaseView, renderBambooButton, FullScreenTextField, hideKeyboard and Resource from older flat packages. It already imports LoadState from app.data.state, and it watches the submit result through an Observer typed as Resource<Unit>, switching on it.status with LoadState.SUCCESS. Nearby files are moving to the new homes: bamboo.compose.inputs.FullScreenTextField, Resource2 next to LoadState, and theme2 for AppScaffold. This fragment has to follow, or it ends up mixing two generations of types. The likely breakage is a mismatch between the Resource type the observer expects and whatever viewModel.getSubmitResult() returns.

The fix is to repoint each import and change the observer's type argument to Resource2<Unit>. I am not adding typealiases or shims, because the other files update their call sites directly. Before relying on the swap, I still need to check that Resource2 exposes status the same way and that getSubmitResult() really returns LiveData of Resource2<Unit>. No logic changes, so there is nothing new to unit test. Building the module is the main check, and a quick manual submit should confirm the success banner still shows.